Every Robolectric "start" test in the app module, including the all-brands, search, home-tab and category-products ones, carries the same boilerplate. Each has the runner and application-config annotations, an @After that stops the process-wide container, a companion that holds the backend class rule, and the same five or six lines that go online, store a Karachi guest and build HomeActivity from the launcher intent. The copies have already started to drift, for example in their comments and import order. I want that setup to live in one place so that new start tests stay short and cannot forget the teardown.

Right now AllBrandsStartTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = StartTestApplication::class) itself. Its @After calls StartTestApplication.stopContainer(), and its comment explains that the shell's deep link is process-wide. Its companion holds a @ClassRule BackendRule and exposes backend as backendRule.stub. openAllBrands then gets the application context, calls goOnline, reads GlobalContext.get() into a koin value it never uses, stores the karachi guest, fetches the launch intent from the package manager and builds and sets up HomeActivity. SearchStartTest, HomeTabStartTest and CategoryProductsStartTest repeat this nearly word for word. The only real difference is whether they keep the controller or call get() on it.

I see two moves. The first is an abstract StartTest base class that carries the runner and config annotations, the @After stopContainer and a companion with the backend class rule and the backend accessor, so that subclasses keep writing backend.catalog and the like. The second is a launchGuest() on StartTestApplication's companion that performs the online/guest/launch-intent sequence and returns the ActivityController<HomeActivity>. Returning the controller rather than the activity matters because AllBrandsStartTest needs it for newIntent with the bazaar-app://all-brands deep link, while the others just call .get(). I prefer a base class to a JUnit rule chain here. The runner annotation and the @ClassRule companion both need to sit on a class, and JUnit 4 picks up a @ClassRule from a superclass's static field, so inheritance covers everything. I still need to check that a @JvmField in an abstract class's companion becomes a static field that JUnit finds.

Ordering matters. CategoryProductsStartTest adds categories to the backend before it launches, so launchGuest must not reset the stub, and that test has to keep seeding first. The stopContainer teardown now runs in the base @After, so it still runs for every test, including failing ones. CategoryProductsStartTest still uses GlobalContext for the BasketRepository, so it keeps that import. The other files drop Context, ApplicationProvider, Robolectric, GlobalContext, After, ClassRule, RunWith and Config. The comment in HomeTabStartTest about a device with a network now sits above a single call, and that is fine. The other start tests not listed here should receive the same treatment.

No new behaviour needs testing. The existing start tests are the check. They should all still pass when run together in one process, which shows that the base class's teardown still isolates the Koin container and the deep link between tests, and that backend still resolves to the shared class-rule stub.